The community fragments handle the results of the "@ mention" contact picker by matching bare request codes 1 and 2 in onActivityResult. Nothing ties those numbers to the input widget that starts the request. This makes the code fragile and hard to read. The handlers should match the codes MyInput actually uses, so the two sides cannot drift apart.

Right now onActivityResult in this fragment switches on the literal codes 1 and 2. Code 1 reads the "atname" extra and passes it to myInput.setContecon. Code 2 reads the same extra and passes it to myInput.setTextContecon. According to the existing comment, myInput is the one showsendComment created, and it starts the picker through onAtNaeme. So the codes are really chosen inside MyInput, and the fragment has to know the same magic numbers. If anyone renumbers them in MyInput, or some other request in the fragment reuses 1 or 2, the name is inserted into the wrong field or dropped without any error.

I'll have the cases refer to MyInput.SEND_CONTSTLIST_START and MyInput.SEND_CONTSTLIST_START_TEXT. I need to confirm those constants are compile-time constants so they are legal as case labels, and that their values are what MyInput passes when it starts the picker. The same literal cases show up in the index, follow, hotspot and test fragments, so I'll change them all together. A test should start each picker path and check that the "atname" result ends up in the matching setter.